The heartbeat clean-up test in DispatchCodecTest builds its preference map with keys of an opaque type named `v0.d_2`. That name means nothing to a reader and ties the test to an internal type. The test should use the real DataStore preferences key type, so it stays readable and matches the keys the plugin store actually uses.

Today the test seeds a `PluginPreferences` store with two user-agent keys, `ua1` and `ua2`, each built as `v0.d_2`. One maps to a set holding an old date and today. The other holds only an old date. A count under `PluginPreferences.countKey` is 3. After `postHeartBeatCleanUp`, the test expects `ua1` to keep only today, `ua2` to be dropped, and the count to become 1. The logic is fine. The problem is the key type: `v0.d_2` is unclear and hides that these are DataStore `Preferences.Key` entries. `PluginPreferences` probably types its map and `countKey` as `Preferences.Key`. The test must follow, or it won't compile.

I'll import `androidx.datastore.preferences.core.Preferences` and use `Preferences.Key` for `ua1`, `ua2`, and both maps. I'll keep the raw type rather than adding a generic parameter, because the map holds both `Set` and `Long` values. The assertions and the midnight guard stay as they are. I still need to check that `Preferences.Key` can be built directly with a name string here, and that its equality is by name so the `HashMap` comparison against `store.data()` still holds.